When a network request made from RecruitmentActivity fails (loading the job list or submitting an application), the exception escapes the coroutine and can crash the app. The same happens in many other screens. A failed request should be caught and reported the same shared way everywhere instead of bringing the app down.

In RecruitmentActivity, both the job-list fetch in onCreate and the addRecruit call run in viewModel.viewModelScope.launch with no exception handler. Any failure from ApiServiceClient.apiService goes uncaught in the coroutine. A network error, a bad response, or an HTTP error all count. In the submit path, loading(this, false) is also never reached. Across the project, the same bare launch pattern appears in many activities, including TestResultActivity, MyMessageActivity, WXEntryActivity and a binder.

I could wrap each body in try/catch. That would repeat the same handling a dozen times. Instead I will pass a shared CoroutineExceptionHandler, requestFailed, from the api package as the launch context. The call sites barely change, and the failure behaviour is defined in one place. I will add the import and switch each launch to launch(requestFailed), here and in the other screens.

One edge case remains: after a failure, the submit path still skips loading(false). Whether the handler clears the dialog still needs a look.

A test should force getRecruitJob and addRecruit to throw, then check that the activity survives and requestFailed is invoked.